The converters between SurchargeModel and SurchargeComplexModel do not carry the remote identifier across, so a surcharge passed through either converter loses its link to the server-side record. Both directions should keep remoteId so that synced surcharges stay linked after conversion.

Today SurchargeModel.toComplex and SurchargeComplexModel.toModel copy the same set of fields by named arguments, ending with date and select. Both models now have a remoteId, but neither converter sets it. As a result the target's remoteId falls back to whatever default the constructor gives it, or the mapping fails to compile if there is no default. Either way, a round trip quietly drops the remote link, so later syncs would probably treat the record as new or fail to match it.

The doc comment already warns that both directions must be kept in step, so I am adding remoteId to both functions rather than only the one that seems to be hit. I will also change the comment's count from nine to ten so the warning stays accurate. The remoteId types on the two models still need checking to make sure they match, especially nullability. A test should convert a model with a non-null remoteId through toComplex and back through toModel and assert it survives. It should also check that a null remoteId stays null.